Building a theme preview (for example, in a theme picker) makes the preview's clock and date views replace the live home screen's references in Launcher.homeController. Afterwards, time and date updates reach the throwaway preview views and the real home screen stops refreshing. Building a preview should never change the live home screen's widget references.

In CircleTheme the layout code builds a date container and a time container. It casts them to DateWidgetView and TimeWidget and always assigns them to Launcher.homeController.dateWidget and timeWidget. It does this whether or not config.isPreview is set. A preview build therefore overwrites the live references with views that will probably be discarded. The fix is to guard each assignment with !config.isPreview. The preview still gets fully laid out and added to root, so it looks the same. I'm guarding only the assignment, not skipping widget creation, because the preview needs the views.

The same pattern appears in the other themes (SandUtilizer, SideList, RaisingSun, BlackList, Dock, NormalStyle, and others), including battery and toggle fields. All of them get the same guard, using settings.isPreview where that is the config's name. Some comments there still say the reference is stored in preview too, and those need updating. In preview the cast still runs before the guarded assignment? No: it sits inside the guarded statement, so previews no longer throw on a wrong type. A test should build a preview while a live controller holds existing widgets, then check that those references are unchanged.